The completed-games dialog is hard to read and easy to break because its names say the wrong thing. The loaded profile is held in a field called `gameList`. The set of unrated variants is called `changed`. The per-variant game counts are read through fields named `bonus`, `timeLimit` and `minRating`. The variant in the list request is sent as `color`. Local manipulator references are all `q`. Please rename these, and the matching members in the navigation request, manipulator and message types, so each name says what it holds. The dialog must behave exactly as it does today.

Today the dialog works, but reading it means translating almost every name. The `ProfileA` it waits for is stored in `gameList`, so checks like `gameList == null` look like a list check when they really mean "the profile hasn't arrived yet". In `bindGames` the set of variants whose statistics are not rated is called `changed`. `countCompletedGames` adds `records.bonus`, `records.timeLimit` and `records.minRating`, yet the comment says the three game counts add up to the completed games. Those field names don't describe counts of games at all. The outgoing `CompletedGamesListQ` puts the selected `GameVariant` into a field named `color`.

The cause is naming, not logic. Since nothing is functionally broken, I'll rename and leave the control flow alone. Adding comments or wrappers over the old names would keep the misleading identifiers in the code. Here is what I'm renaming:

- `gameList` becomes `profile`, and every `q` becomes `config`.
- `changed` becomes `unrated`, `g` becomes `cached`, and `records` becomes `stats`.
- `ops` in `onEvent` becomes `changeSet`.
- The three count fields become `draws`, `wins` and `losses`.

The order of the sum doesn't change, so the result is the same.

Several of these names belong to other types, so the rename has to cross files in step:

- `ProfileNavigation.screen` becomes `backScreen` and `target` becomes `scrollState`, since one is where the back button goes and the other is the saved list position.
- `OnlineGameManipulator.sendNameRequest` becomes `sendProfileRequest`, because what it requests is a profile.
- `createTitle` becomes `createStatusLabel`, because the view it makes is the status line in the button row.
- `CompletedGamesListQ.color` becomes `variant`.
- `MatchParams` presumably gets `draws`, `wins` and `losses` in place of the old count fields.

Other users of these members need the same update. The manipulator's own fields are being cleaned up at the same time, `OpenedGamesScreen` calls `sendProfileRequest` and `createStatusLabel`, and `CompletedGamesAdapter` reads `owner.profile`. Any remaining caller of the old names still needs a look, for example a place that builds a `ProfileNavigation` or reads `MatchParams` statistics.

The `filter` field of the navigation request keeps its name. `profileRequest`, `requestPending`, `filterSpinner`, `listView` and `statusView` already read correctly. String ids 2700, 500 and 502 stay as they are. The preconditions in `loadMore` are untouched, and so is the rule that position 0 of the adapter holds the null summary entry.

Some edge cases rest on names that now read differently, so I want to be sure each one behaves as before:

- If the user is not a real user, the dialog is still a stub with only the title message.
- A `NETWORK_PROFILE_CHANGED` event binds the games only while `profile` is null, so only the profile's first arrival binds them.
- A completed-games list change clears `requestPending` and refreshes only once a profile exists.
- `countCompletedGames` still returns -1 when there is no selected variant or no profile. It still asserts that the statistics entry exists.
- The cached games are still added in reverse order.

A wire message is involved, so the field rename on `CompletedGamesListQ` must not change serialization. If the codec uses field names or reflection, I need to check that the encoded field order and identity stay the same.

Tests should show that nothing changed:

- `countCompletedGames` sums the three counts, so draws 2, wins 10 and losses 3 give 15. It returns -1 with no profile.
- A missing profile sets the status text to string 500 and sends one profile request for the requested name.
- The first profile-changed event binds the games, and a second one does not re-bind.
- `loadMore` sends a list request carrying the login, the selected variant and `maxGamePk`, and a second call while the request is pending sends nothing.
- The saved scroll state is restored onto the list view.